The server's success code, 1001, is written out as a bare number in many response handlers across the app: invitation pages, login, feedback, password reset and others. I want one named definition that every handler checks against. That makes the meaning obvious, and if the value ever changes, it changes in one place.

In MyInvitationActivity, the response callback reads the "code" field and builds the invitation pages only when it equals the literal 1001. Any other code shows the server's message instead. The same literal shows up in ForgetPasswordActivity, FeedBackActivity, WelcomeActivity, LoginActivity, LoginPhoneActivity, MyFansItemActivity, TaobaoModel, FragmentSuperIn and FragmentMainHome. Some of these read the code with getInt, some with optInt, and one uses a Gson-parsed Cat.getCode(). The duplication is the whole problem.

I'll add a Code enum in the bean package with CODE_OK and a getValue() accessor. An enum leaves room for other server codes later, rather than one loose static int. Each call site compares against Code.CODE_OK.getValue() and needs the import. The behaviour must not change: the value stays 1001, and each handler's branch and its getInt or optInt style stay as they are. Probably more handlers still hold the literal, so the codebase needs a search for 1001. A small test should check that CODE_OK.getValue() returns 1001.